The profile fragments, feed fragment and adapters have many explicit casts that do nothing: a String cast to CharSequence before setText, getActivity() cast to Context, this cast to View.OnClickListener. They add noise and hide the real logic, so they should go without changing behaviour.

In ProfileDetailsFragment, title is passed to setText through a (CharSequence) cast, and getActivity() goes through a (Context) cast before it builds the LinearLayoutManager. Both are widening conversions the compiler already does: a String is a CharSequence and the activity is a Context. So the casts change neither overload choice nor runtime behaviour. The sibling classes have the same pattern, for example (View.OnClickListener)this in fragments that already implement the listener, and casts on Snackbar arguments. I am dropping them everywhere so the call sites read plainly. I keep the downcasts such as (TextView)root.findViewById, and also the (RecyclerView.LayoutManager) upcast here; a narrowing cast like findViewById into TextView needs a real decision, so it is left as is.

One edge case needs a check. For setText, removing a CharSequence cast on a null String argument could in theory make an overload ambiguous. TextView has no other single-argument setText that takes a reference type, so resolution should stay the same. The same goes for Snackbar.make and setAction. There is no behavioural test to add. A clean compile and the existing screens showing the same text is enough. The null-details throw noted in the comment stays untouched.